There is no test coverage for a badge user who puts a group broadcast on hold with DND and then does nothing for longer than the one-minute hold timeout. The broadcast itself keeps going, so the hold should survive the timeout, and the next DND press should rejoin the broadcast. This needs a regression test so the behaviour cannot quietly break.

The existing voice tests in BadgeVoiceTest use an admin ConsoleStream to set up users and groups, log in BadgeStandIn badges, and drive them with command() and touch(). None of them covers what happens to a held broadcast once the hold timeout runs out. The risk is probably that the timeout drops the held call even though the broadcaster is still sending. In that case B's next DND would start something else instead of rejoining.

I am writing an end-to-end test. A broadcasts to a group that has pBroadcast permission. B waits for StartAudio on the 127.230. prefix, then presses tcDND and waits for the "holding" hint. Then B sleeps for 65 seconds, which is past the 60-second timeout, and presses DND again. The test asserts that the next Hint Prompt is exactly "rejoining call on hold". I am not shortening the timeout through configuration, because this test should exercise the real value. The cost is the long sleep, so I give the test a 120-second limit. The exact string match matters. A looser check would not tell a rejoin apart from another prompt. Both badges and the console session are closed in a finally block, and each user and group gets a unique name, so this test does not disturb the others.